Parameter null checks across the app are inconsistent. Some classes use a project-local Intrinsics helper with the label first and the value second, and others call an unclearly named x5.j_2.e. The code should use the standard Kotlin runtime null-check helper with its usual argument order, so the checks are uniform, easy to read and behave the same as Kotlin's own checks.

The LevelStoreFactory constructor currently imports app.lang.internal.Intrinsics and calls checkParameterNotNull with the name string first and the object second. It does this for storeFactory, dictionarySource, hintChanges, hintUser and gameEvents. As the comment says, database and userEvents are deliberately not checked. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. So each call gets its arguments swapped, and the import moves to the Kotlin runtime class. I keep the set of checked parameters exactly as it is, and I leave the two nullable ones alone. The label strings stay the same, so the failure messages still name the same parameters.

The same migration applies to the other classes that use the local helper: GameState, ListWindow, LevelStoreImpl, StateReducer, GuessErrorMessages and GameScreenRenderer. It also applies to classes calling x5.j_2.e, such as AdsDependencies and StoreWrapper. Expression checks, like the ones in GuessErrorMessages, become checkNotNullExpressionValue. Any label that differs from its parameter name is kept as it is; the one for remoteConfig, for example, stays "gameRemoteConfig". A test should construct LevelStoreFactory with each checked argument set to null and expect an exception that names that parameter. It should also confirm that a null database or userEvents is accepted.